The generated `_Factory_Impl` adapters, including `DefaultFinancingFeedDataCollector_Factory_Impl`, import `AssistedFactory`, `DaggerProvider` and `DelegateFactory` from a package named `unnamed`. That package is unclear and is not part of the Dagger runtime. These classes should build against the real Dagger and `javax.inject` APIs, so the dependency graph compiles and assisted factories resolve as they normally would.

Today both static methods, `create` and `createFactoryProvider`, build a new `DefaultFinancingFeedDataCollector_Factory_Impl` around the delegate and wrap it in `new DelegateFactory(...)`. They differ only in the declared return type: `AssistedFactory` for one, `DaggerProvider` for the other. None of those three types comes from a known library. The adapter already holds its delegate, so no deferred binding is needed. In the real Dagger runtime, `DelegateFactory` is probably meant for cycles, where the delegate is set later, rather than for wrapping a ready object. The wrapper that fits is `dagger.internal.InstanceFactory.create(...)`. It hands back the same instance on every `get()`. Both methods can then return `javax.inject.Provider`, which is probably what the component code expects.

The same pattern repeats across sibling adapters (saved searches, advertisement helper, paging source, splash steps, gallery, trackers), so all of them need the same edit. One of them also pulls `Unit` from that package and should use `kotlin.Unit` instead. Callers that relied on the old return types need a look. The Javadoc here still says "DelegateFactory" and probably should be reworded. A test should pin down that `get()` on the returned provider yields a `DefaultFinancingFeedDataCollector.Factory` that forwards to the delegate, and that repeated `get()` calls return the same instance.